Screens pushed onto the dashboard (the banner, the report-abuse screen, the change-item dialog, the message screen, chat, autocomplete, sort and others) get their fragment tag and back-stack name from the `helper.FragmentHelper` class. It goes by several names: `createFragmentTag`, `createTag`, `backStackTag`, `generateTag` and `getBackStackName`. A reader cannot tell whether these produce the same tag, and the class is one more dependency to carry. Every such screen should be tagged with the dashboard's current page index, the same way everywhere, and this file should no longer depend on `FragmentHelper`.

Right now this fragment asks `FragmentHelper.createFragmentTag(dashboard_activity)` for a tag in five places. It then adds a fragment to `R.id.FrLoy` with that tag, or to a tab-dependent container in the abuse-report case. The five places are the IMU banner shown on back, the abuse report, the change-item dialog, the message screen, and the method that hides the keyboard before opening a fragment. Sibling classes reach the same kind of value through `createTag`, `backStackTag`, `generateTag` and `getBackStackName`. Some also open the transaction through `FragmentHelper.beginTransaction(manager, manager)`, which takes the same manager twice.

The problem is indirection, not a wrong result. The tag that matters is the dashboard's current page. The back-stack logic elsewhere probably pops or finds fragments by that page number, so each tab can unwind its own stack. The helper hides this behind several names that probably all return the same thing. That makes it hard to check that every screen agrees with whatever pops by page index. So I'll write the expression directly as `String.valueOf(dashboard_activity.getViewPager().getCurrentItem())` at each call site and drop the `helper.FragmentHelper` import.

I could instead keep one helper method and point all the aliases at it. That still leaves a class whose only job is one expression, plus a `beginTransaction` wrapper that adds nothing over `manager.beginTransaction()`. Inlining makes each call site show exactly what the tag is. The repetition is one short line, and it matches how the activity is already used for `getSupportFragmentManager()` right beside it. Before removing the helper, I still need to check that none of its variants did more than this, such as adding a prefix or a counter, or doing something else in the transaction wrapper. If one did, behaviour would shift for the screens that used it.

The tag is read when the transaction is built, so it reflects whichever tab is showing at that moment. That is the same moment the helper was called, so the timing should not change. In the abuse-report path the container depends on the tab, but the tag is still just the page index. I need `getViewPager()` to be non-null whenever these paths run. These screens are only reachable while the dashboard is displayed, so it probably is, but I'll confirm. The other files that used `FragmentHelper` need the same treatment: both dialogs, archived messages, the user-ads screen, the filter helper, search results and chat, plus any further callers. Their `FragmentHelper.beginTransaction(manager, manager)` calls become plain `manager.beginTransaction()`. A stale comment in the user-ads screen also names the helper, so I'll reword it.

A test should open each of these screens from a known tab, say the page at index N. It should then check that `findFragmentByTag` with the string of N returns the new fragment, and that the back-stack entry added with it has that same name. Pressing back should pop only that tab's entry and leave the other tabs' stacks alone.